The unlogged login state is written as a bare literal 20 in several logout paths. The receiving service also matches friend message types against bare numbers 801, 802 and 804. These magic numbers are easy to mistype and hard to keep consistent. They should come from one shared definition.

Right now, going back from the teacher certification guide writes login_type 20 into the "first" preferences. It also blanks login_pwd and login_username before returning to login. The same literal 20 appears in BaseActivity's loginElsewhere, MeFragment's exitLogin, TeacherAuthenticateCheckActivity and CreateCircleActivity. It is also the default when AppStart reads the type back. If one site drifts from the reader's default, the app would probably misjudge whether a user is logged in.

I'll put a named value in the shared Config class and use it at every write and at the read default. The stored number must stay the same, because values already saved on devices have to keep meaning "not logged in". The friend message cases in ReceiveMessageService get named constants as well. Each file needs the Config import if it lacks one. Other code that checks login_type probably still uses raw numbers and needs a look. A test should check that logout stores the value AppStart treats as unlogged.